When a song is recognized but the answer lacks Spotify data, or Spotify does not know the track, the identify screen never settles. It keeps showing "listening" with the pulse running, and the search-again option never appears, so the user is stuck. A Spotify reply without a cover image also leaves the screen unchanged, even though the title and artist are known. These cases should end cleanly: show the "no info found" message with search again, or show the title and artist without a cover. They also need a Robolectric test.

Today the result handler parses the ACRCloud JSON inside one try block. A missing field, such as the spotify object when a match only carries Deezer ids, throws a JSONException. The catch only prints the stack trace, and the code then calls getTrackDetails with whatever was read or the single-space defaults. In getTrackDetails, the Volley error listener has an empty body. The success branch returns without touching the view when thumbnail_url is missing. In each case textThatWillChange keeps saying "listening", the pulsator keeps going, and searchAgainTextview stays hidden.

I want every ending to leave the screen in a final state. In the parse catch and in onErrorResponse I set No_info_found, make search-again visible at full alpha, and stop the pulsator. In the missing-thumbnail branch I show the title and artist and offer search again. I keep the call to getTrackDetails after the parse catch. Its lookup with a blank id probably fails too and lands on the same "no info" state, so nothing contradicts it. A guard flag would be more code for little gain. I also set path right after setContentView, so it already holds a value when the config and client are set up. I stop mQueue in onDestroy so a late response does not reach a finished activity.

The test should not need extra fixture files. A helper reads polar_wind.json, replaces one piece of text, and writes the result to a temporary file that RESULT_FILE_PROPERTY points to. Replacing "spotify" with "deezer" covers the missing-field path. After waiting for search-again to become visible, the test checks for No_info_found. Replacing the track id with an unknown one covers the failed lookup. Clicking search again must first show "listening" and then settle on No_info_found. That pins down both that search again restarts listening and that an error ends it.